Several public methods in this SDK class still use meaningless single-letter parameter names. In logResponseCode and logResponseDetail the capture flag is `z` and the config response code is `i`. getResponseMessage takes `i`, queryStatus takes `i`, and recordExitTime takes `z`. The local holding the response text is `str`. Anyone reading or calling these methods has to work out from the bodies what each argument means. I want them renamed to descriptive names so the signatures explain themselves, and the comments that mention the old names updated to match. Behaviour and all log and banner output must stay exactly as they are.

logResponseCode takes a boolean `z` and an int `i`. It switches on `i` to pick a message into the local `str`, falling back to "no such resposeCode" for codes outside the table. It then writes two things. The first is a log line with the code, the flag, the text and the pid. The second is a printed banner whose header depends on `z`: "服务器返回不抓数据" when false, and otherwise a "Config连接成功" banner, with the crash-only note added when the last run ended in an SDK crash. The Javadoc already calls `z` "是否需要抓取数据" and `i` the server's responseCode. The inline comment, however, still says "When z is false…" and "When z is true…". logResponseDetail does the same output with a caller-supplied string. getResponseMessage switches on `i` and returns the text.

The names are the only problem. They tell a caller nothing, and a comment that refers to `z` forces the reader back into the signature. I will use `shouldCapture` and `responseCode` for the two parameters, and `message` for the text. For logResponseDetail, the string parameter becomes `message` as well, because its role matches the local in logResponseCode. getResponseMessage's parameter becomes `responseCode`, consistent with the other two. The @param tags and the "When z is false" comment have to follow the rename. Otherwise the docs would name parameters that no longer exist, and javadoc linting would probably complain.

queryStatus passes its int straight to getSender().getResult. The value is probably a message `what`, judging by how the handlers elsewhere use `msg.what`. So `what` is the honest name there rather than `responseCode`, since it is not a config code. recordExitTime's boolean is passed through as the third argument of Storage.save, and `now` is my best reading of that flag. I should still look at Storage.save's own parameter name to confirm that `now` matches what it means there.

I am deliberately not restructuring anything while doing this. The code-to-text table is duplicated between logResponseCode and getResponseMessage. The comment insists the two stay identical, and it is tempting to have logResponseCode call getResponseMessage. That would be a behavioural refactor mixed into a rename. It would also be harder to review, because a reviewer would have to diff every string, including the many duplicated redis-filter texts such as the entries for 31/50 and 54/55. The "resposeCode" misspelling stays too, because it is part of the visible output. A pure rename keeps the review to checking identifiers.

Edge cases are minimal because no logic moves. The switch bodies, the default branch and the gaps in the numbering stay as they are. The `!shouldCapture` ternary and the order of appended pieces in both the log line and the banner stay the same. In queryStatus the catch-all that turns any Throwable into a null result is untouched. In recordExitTime the guard on a zero session time and the swallowed exceptions are untouched. Java parameter names are not part of the call contract, so callers need no change. The same kind of cleanup is worth doing alongside in other classes: handler `obj` locals become `payload`, and generic `list` parameters get specific names.

A test should pin the unchanged output. For a few known codes, such as 0 and 64, and an unmapped one like 15, getResponseMessage should return the expected text, and the unknown code should give "no such resposeCode" rather than null. If logging can be captured, a logResponseCode call with the flag false and true should produce the same banner headers as before. recordExitTime should still store offset plus session time.